The ticket-count reporting executors decide what to show by comparing against bare literals. Department poll types are strings such as "1", "3" and "4", and ticket template types are integers 1 to 6. Nothing in the code says what each number means except a few scattered comments, and the same literals are repeated in the regular and the leave-office executors. Please replace these magic values with meaningful names so the branching is readable and both executors agree on one set of definitions. The behaviour for every poll type and ticket type must stay exactly as it is today.

Today `execute` reports ticket counts only when `Global.shouldReportTicketCount()` is true and `getDeptPollType()` is not "4". `generateTicketListData` sends poll type "3" to `createOneReportTicketListData`. Other poll types go through `filterInterestTicketTemplates`, which keeps template types 1 and 2 for poll type "1" and types 1, 3 and 4 otherwise. The code then dispatches on the template type: 1 is the selection-and-appointment review ticket, 2 is newly promoted cadres, 3 is the committee election ticket and 4 is the school ticket, as the inline comment says. When `getDeptPollType` fails it falls back to "4", which means "don't poll". None of this meaning is visible at the comparison sites.

The problem is readability and consistency, not a bug. The leave-office executor repeats the same "4", "3" and "1" checks and uses ticket types 5 and 6 alongside 3 and 4. A reader cannot tell that the "3" in a poll-type check and the 3 in a ticket-type check are unrelated. If a value ever changes, every literal has to be found by hand.

I'll put the names on `Global`, since both executors already depend on it for the report flags. There will be two groups. `AppraisalType` holds the poll types: `NOT_POLL` for "4", `ONE_REPORT` for "3" and `TWO_REPORT_CADRE` for "1". `TicketType` holds the ticket types: `CHOOSE_PERSON_TICKET`, `NEW_PROMOTED_CADRE_TICKET`, `NEW_PROMOTED_COMMITTEE_TICKET` and `NEW_PROMOTED_SCHOOL_TICKET` for 1 to 4, plus `LEAVE_JOB_TICKET` and `LEAVE_PERSON_TICKET` for 5 and 6. An enum is the obvious alternative. It would force conversions at every place that reads the poll type as a string from the department data or reads `getType()` as an Integer, which goes well beyond a rename. Plain constants keep each comparison the same shape.

The types need care. The poll-type constants must be `String`s so that `equals` behaves as it does with the literals. I keep the constant as the receiver of `equals`, which preserves null-tolerance when `getDeptPollType` returns null. The ticket-type constants must be primitive `int`. `ticketType` and `t.getType()` are `Integer`, and comparing with `==` against an `Integer` constant would compare references. That would silently break for any value outside the boxing cache. With `int` constants the comparison unboxes as it does now, so a null type still throws exactly as before. I'm not changing that here.

Both this executor and the leave-office executor move to the shared constants in the same change, so the definitions can't drift. The fallback return in `getDeptPollType` also becomes `NOT_POLL`. That keeps the link visible: an exception there suppresses reporting through the check in `execute`. The existing Chinese comments describing types 1 to 4 stay in place. I should still look for other places in the project that compare poll types or ticket types against literals and might belong in the same sweep.

A test should pin the constant values, since the whole change relies on them: poll types "4", "3" and "1", and ticket types 1 through 6. It should also confirm that `filterInterestTicketTemplates` keeps the same template sets for poll type "1" and for any other value. Poll type "3" should still route to the one-report path. Poll type "4", or an exception in `getDeptPollType`, should still give a non-required result. Including a template type well above 127 in a test list would guard against someone later switching the ticket-type constants to a boxed type.